The overlay window API has misspelled public names. The visibility toggle is called hied() when it should be hide(), and the tap-listener setter and parameters say "clock" instead of "click". Callers should get correctly spelled names so the API reads clearly and is easy to find.

FloatWindow pairs show() with a method named hied(), which just sets the view to View.INVISIBLE. The class comment repeats the typo, so anyone looking for hide() won't find it. The onTouchMove constructor takes its View.OnClickListener as onClock. ButtonFloatWindow exposes setOnClock(onClock), which swaps in a new onTouchMove because onTouchMove consumes every touch event. I'm renaming these to hide(), onClick and setOnClick. A plain rename is enough because nothing changes in behaviour. I'm not keeping deprecated aliases for the old names: they are typos, and keeping them would leave the confusing names around.

Because hied() and setOnClock() are public, every caller has to be updated in the same change. Those callers probably live in files I still need to go through. The onclick field in onTouchMove keeps its name. The check worth having is a simple one: after the rename the project compiles, calling hide() leaves the view INVISIBLE, and show() brings it back to VISIBLE.